The Sun and Moon bodies (Body and its subclasses SunPosition and MoonPosition) should get their place in the sky through the shared BodyPosition logic for an observer's Place and time zone. They should not be a separate type that never reaches it. The Moon should also report its phase, phase name, illuminated fraction, phase angle and disk orientation. This matters because the app needs the topocentric Moon position and its phase. The ecliptic-to-equatorial and topocentric conversions must give the same numbers as today once the bodies run through them.

BodyPosition implements Constants, so every class under it inherits the constants and any member types of that interface. Until now nothing under BodyPosition used the simple name Math. That changes once Body extends BodyPosition. MoonPosition calls Math.asin, Math.cos, Math.sqrt and Math.atan2 unqualified and expects java.lang.Math. It reaches Constants.Math.setRange only by its full name. An inherited member type named Math beats the implicit java.lang import, so those calls would bind to the wrong class. BodyPosition itself avoids the clash by writing java.lang.Math everywhere, but that does nothing for its subclasses.

I could qualify every Math call in Body, SunPosition and MoonPosition, or rename the nested type. The first is fragile and spreads, and the second touches every user of Constants.Math. I'd rather BodyPosition stop implementing Constants and take the constants it uses, such as PI2, through a static import. Static imports are not inherited, so subclasses see java.lang.Math again. BodyPosition still writes java.lang.Math in full, so the on-demand static import cannot leave a bare Math ambiguous inside it. JDay still implements Constants, which is fine because nothing extends it. I'll leave a comment on the import so nobody puts the interface back.

The day object is now a JDay built on JulianDay, and it names the obliquity terms sinObliquity and cosObliquity rather than sin_obl and cos_obl. geoToTopo and eclipticToEquat change only in those reads. I still need to check that JulianDay really exposes both fields, and that no other reader of the old names is left elsewhere. The range handling stays as it is: atan2 results below 0 get PI2 added, and ra is later replaced by the topocentric value without being brought back into [0, 2π). A test should compile the subclasses and check that they use java.lang.Math. It should also pin ra, declination, lambda_t and beta_t for a fixed date and place against known values, and check MoonPosition's phase near new and full moon.